Response handlers in several activities pick their branch by comparing against bare request-code integers such as 113, 4, 5 and 12. Nobody can tell which request a number stands for, and a renumbered request code would silently break dispatch. The handlers should refer to the named request codes so the mapping is readable and stays in one place.

FreeShareActivity's showSuccess checks code == 113 to decide that the response carries the invite/share link and can be parsed into a ShareBean. ShareFriendActivity, ShopFoodDetailActivity and ShopDetailActivity do the same with their own literals. The same number means different requests in different screens. 4 is the invite record list in ShareFriendActivity and the merchant detail in ShopDetailActivity, so it is probably scoped per module. The number alone says nothing about which one is meant. I'll replace the literal with the named constant the project groups by module, ConfigConstant.Mine.MINE_GETINVITElINK, and import ConfigConstant. The odd lower-case "l" in the name is unclear, but the name has to match what is defined.

For a switch-case this only compiles if the constants are compile-time ints. I still need to confirm that MINE_GETINVITElINK equals 113 and that NetMethod sends that same code for the invite-link call. If it doesn't, the share dialog would never open. A test should check that a success with that code still builds and shows ShareInfoDialog.